When a live stream keeps stalling, the player should ask whether to switch to the lighter version (for example "TRT 1 SD için daha hafif sürüme (SD) geçeyim mi?"). Right now this prompt does not work reliably. "Daha hafif sürüme geç" should start the lighter stream in place of the current one. "Hayır, kalsın" should close the prompt and leave the current stream playing. Users on weak connections depend on this.

Today both prompt buttons go through one `LighterVersionChoice` with an `accept` flag. On click it reads the pending suggestion out of `PlayerActivity.currentChannel`, clears it, and then does one of two things. On accept it calls `replaceCurrentChannel(pending)`. Otherwise it records the suggestion's URL, and a "from:" key for the current stream, in `seenUrls`. The prompt itself casts that same state value to `BroadcastInfo` and reads `title`. However, the suggestion is a `Broadcast`, which is what the click handler casts it to, so the prompt's label probably fails or reads the wrong field. I'll cast to `Broadcast` and use `name` in both format arguments.

The composable already holds the suggested broadcast, and the switch handler is rebuilt whenever that instance changes. So I'll have the handler capture the channel directly and just call `replaceCurrentChannel(channel)`, rather than re-reading state at click time. That also drops the null check on `pending`, which is fine because the handler only exists while a suggestion is shown. I still need to confirm that `replaceCurrentChannel` clears `currentChannel`; otherwise the prompt would stay open after switching. The "keep" answer no longer fits a switch-only class, so it moves to `PlayerActionTask` kind 6, which has to clear the suggestion and keep the `seenUrls` bookkeeping. A test should stall the HD stream and check the prompt text. It should then check that "Hayır, kalsın" closes the prompt and keeps 101.ts. Finally, on a fresh play, "Daha hafif sürüme geç" should play 102.ts and show "TRT 1 SD".